When a new draw result comes in on a later run of the result check, its notification replaces an earlier draw's notification that is still showing. Each state and draw should keep its own notification, so users don't lose results they haven't read yet.

Right now ResultCheckWorker starts a local counter at 1000 on each run and hands out notificationId++ for each draw it notifies. Because the counter restarts every run, the first draw notified in a later run gets 1000 again. It then overwrites whatever notification is still posted under that ID, even when it is a different state or draw. The ID has to stay stable for a given draw across runs. A counter kept across runs could do that, but it would need to be persisted somewhere, and it would still link IDs to posting order instead of to the draw itself.

Instead I'll derive the ID from the state key plus drawTime.jsonKey, using the hash of "${stateInfo.key}_${drawTime.jsonKey}". Then the same draw always maps to the same ID, and different draws get different IDs. The edge case is hash collisions between two keys. With only a handful of states and draw times that's unlikely, but it is not impossible. Once the per-run counter goes away, its comment should go too. A test should check that notifying one draw and then another in a separate run leaves two distinct IDs, and that each ID stays the same from run to run.